On the QT2209 line-drawing question, the answers sent for a part are wrong in two ways. Every line the student draws is reported with the same end point, the one of the most recent line, instead of where that line actually ended. The question is also always marked as correct, whatever the student matched, so even a page answered wrong is posted as right. The uploaded answers should carry each line's own end point and the real right/wrong outcome of the matching, so that reviewers and scoring see what the student actually did.

Right now each press builds a fresh two-slot `dext` array holding the text index and the hotspot index (or -1), and appends that same object to `resultList`. When a drag finishes, `GetMatchResult(x, y)` clears the answer list of the single QTDrag and rebuilds one DragDraw per `resultList` entry. Every entry gets the x and y passed in for the latest line. It also counts entries and entries with -1 and works out `subResult` from them. Then it throws that away and calls `setSubResult(1)`. So the stored end points are wrong for all lines but the last, and the result is always 1.

Each entry has to remember its own end point. The arrays in `resultList` are the same objects as `dext` at press time, so the simplest fix is to widen `dext` to four slots and keep the end point in slots 2 and 3. At the start of `GetMatchResult` I write the current x and y into `dext` before the loop, then read each entry's own slots when filling DragDraw. I could keep a parallel list of points instead, but that would have to be kept in step with `resultList` wherever it is added to or cleared. Keeping the point inside the shared array avoids that. The log line should show the per-entry values too. For the result, I pass the computed `subResult` instead of the literal 1.

Edge cases: `dext` is replaced only inside the press handling. If `GetMatchResult` could run without a preceding press, the write would land on an older entry's array, so I should check that every call follows a press that set `dext`. A press that hits no text still makes a new `dext`, and the drag is ignored, so it should never reach the list. Values are cast to int, as before. The class comment on `dext` and the method comment need updating to describe the four slots and per-line end points.

A test should draw several lines with different end points on one page and check that each DragDraw keeps its own x and y. It should also check that a page answered wrong posts a subResult other than 1, and that a page answered right still posts 1.